When the hard player streams a network song, the video cache keeps the downloaded data in its own default folder under its own file names. The part of the app that looks for local copies of songs never finds those files, so every later play of the same song streams from the network again. As long as the device has room, a song that has been played once from the network should play from the stored copy the next time. That saves data and makes replays start from local storage.

Today `PcApplication.getProxy` builds the `HttpProxyCacheServer` with the plain constructor, so the cache folder and file naming are the library's defaults. According to the note I am adding there, `SongPathController` looks for local copies under `FileDirManager.getFilePath()`, using names from `MyMd5FileNameGenerator`. The proxy writes somewhere else under other names, so the two never meet. That is the whole cause. The streaming itself works, but it leaves nothing the app can reuse.

I could copy the file after caching finishes, or teach `SongPathController` a second place to look. Both repeat the folder and naming rules in a second spot, and they would drift apart. It is simpler to build the proxy through `HttpProxyCacheServer.Builder` with `cacheDirectory` pointing at `FileDirManager.getFilePath()` and `fileNameGenerator` set to a `MyMd5FileNameGenerator`. The cache then produces exactly the file that lookup expects. It is probably worth checking how the proxy treats a half-downloaded file in that folder, so a partial copy is not taken for a finished one. `sProxy` is a static singleton built once per process. Anything built earlier keeps the old settings, so the test has to clear it by reflection to act like a fresh process.

The test needs reported free space on external storage and the files dir, because the cached path is probably only used when there is room. It signs in, sets play type 0 and plays the first song of a topic twice. Each time it opens `VideoPlayerYingActivity`, waits for the player to close, and then waits until the copy's computed path holds more than 1000 bytes. It should pin down that the first play used the network media URL and the last play used the copy's absolute path.